The grid adapter that lays out app entries on the main screen, the widget screen and the category view is named `AppsAdapter2`. The "2" suffix says nothing about what the class does and suggests there is an older sibling. Rename it to a descriptive name across the codebase without changing any behaviour, so readers can tell what it is for.

`AppItemLongClickListener` holds a typed reference to the adapter. It takes one in its constructor and copies it into a local in `onLongClick`, so the rename reaches this file in three places: the field, the constructor parameter and that local. The class Javadoc also names the adapter and should follow. Nothing else here changes. Type 0 still expects an `AdaptiveAppViewHolder` and any other type an `AppViewHolder`, and the ClassCastException behaviour stays as it is. I choose `AppGridAdapter` because the adapter is always placed in a `GridLayoutManager`.

A plain rename with no typealias keeps things simple and leaves no second name around. Every caller has to move at the same time. That means the adapter's own `this@` labels, `updateHiddenState` and `MenuActionListener`, `AppItemClickListener`, and the three fragments that build the adapter and their imports. Anything that refers to the class by name, such as reflection, keep rules or XML, probably still needs a check. A successful compile is the main test. A quick check that long-click popups still open on both row types would confirm nothing changed.